After rotating the phone on a class's contacts screen, the restored class page no longer lists that class's members, even though the screen itself no longer crashes. Rotating should bring back the same page showing the same class contacts as before.

Right now SchoolClazzContactsFragment.newInstance stores the YClazz in a plain field, and getFriendCardFromCache reads it from there. When the activity is recreated, the fragment manager builds the page again with the no-arg constructor and never goes through newInstance. That leaves clazz unset, so the restored page has no class to look up. The existing rotation test only checks that recreate does not throw, so this slips through. I'll serialize the class with GsonHelper into the fragment arguments and parse it back in doOnCreateView before the list is set up. Arguments survive restoration, which a field cannot do. fromJson throws JSONException, so I catch it there.

The test should do more than survive rotation. After recreate it gets the restored page's view, finds the PullToRefreshExpandableListView f_contacts_exlistview, and asserts through ChatTest.find that the adapter still contains "王老师". That shows the restored page has its class back and loads the members.